The note helper's callbacks for insert, delete, update, query and the top-list fetch currently run on a background IO thread. Nearly every screen that uses them touches views in the callback (refreshing lists, closing editors, showing toasts), so callers must remember to hop back to the UI thread, and forgetting crashes the app. I'd like every callback to arrive on the main thread. The behaviour that each callback fires on both success and failure should stay as it is. I'd also like the top-list callback to hand over a list that callers can modify directly.

Right now each method in ZSBNoteUtils launches a fresh `CoroutineScope(Dispatchers.IO)`, calls the matching `NoteDao` method inside a try block, and invokes `then` from that same coroutine. The KDoc already says the callback runs on an IO thread. The DAO methods are `suspend` functions, so the coroutine itself need not sit on IO. The implementation probably moves its own work off the main thread, but that still needs a look. If it does, launching on `Dispatchers.Main` lets the query suspend while the callback resumes on the main thread. That seems cleaner than wrapping each callback in `ThreadUtils.runOnUiThread` or adding `withContext` switches around every call. I will change all five dispatchers to Main and rewrite the KDoc to say "main thread".

The edge cases stay as they are. When `database` is null the safe calls yield null and `then` still fires. `queryNote` still passes null both for "no match" and for a thrown exception. The catch branches are not part of this edit, but the KDoc says they also signal completion, and I need to confirm they do so on Main too. For `getTopList` I am narrowing the callback parameter to `MutableList<NoteBean>?`. The pinned-then-unpinned merge has to produce a mutable list, and callers passing a `List` lambda still compile unchanged.

The companion's `instance` getter gets `@JvmName("instanceOrNew")`. My guess is that this prevents its JVM name from clashing with an explicit `getInstance()` accessor; I should check the companion to confirm. Tests should check three things. Each callback runs on the main looper. It still fires once when the DAO throws or the database is null. `getTopList` returns pinned notes first, each group newest-first, in a list that accepts additions.